The course-topic group row still refers to the course topic type under its old location, V3.CourseTopic. Other screens now use the type from the app.study package. The row's wrapper has to accept and forward that same type so the build compiles again and the types stay consistent.

DelegatingComposable has a constructor for kind 4 that takes a V3.CourseTopic, a list and three Function1 callbacks. In its invoke branch it casts primary back to V3.CourseTopic and hands everything to UiHelpers.showGroupRow. Other callers now import CourseTopic from app.study, for example the timer graphics and the chat code. So the type this class names no longer matches the one those callers and probably showGroupRow expect. The fix is to point both the constructor parameter and the cast at app.study.CourseTopic. I could add a bridging conversion or leave the field untyped, but the field already holds an Object, so only the declared type and the cast need to change.

Still to check: showGroupRow's own signature, and anything else that constructs DelegatingComposable with kind 4, since those callers must now pass the new type. A compile of the module is the main check. A test could build the kind-4 composable with a course topic and confirm the row renders without a ClassCastException.